When a web booking (EPARK or Anicom Go) is tied to a patient by registering a brand-new keeper (新規) and then a new animal, the reception list we return to does not receive the booking. Tying to an existing animal already works. The new-keeper path should end the same way: the new animal is received on the reception list straight away, without any extra manual step.

After the new animal is saved, the registration controller links the appointment. For EPARK it does this through EparkUtil.execAnimalLink and stores the resulting ReceptInfoBean on the shift display bean. For Anicom Go it goes through AnicomGoUtil.execAnimalLink and sets the receipt bean, or null when isOtherUpdate is true. Both branches then call ReceptListModel.clearAnimalTyingShiftDisplayItem() and set mMoveToReceptList. In the EPARK branch that clear runs right after setReceptInfoBean. So it probably wipes the tying state, and maybe the receipt info, before the reception list gets to read it. The list then has nothing to receive when we land on it.

I'll drop both clear calls and the now-unused ReceptListModel import, and leave cleanup to whatever consumes the state on the list side. I could instead move the clear, or re-set the bean after it, but that would still guess at what the list needs. I do need to check that the reception list clears these tying items once it has used them. Otherwise stale appointment data could leak into the next registration. In the Anicom Go branch the clear runs before setReceptInfoBean, and the isOtherUpdate null case is unchanged. A test should open the tying screen from a booked row, register a new keeper and a new animal, and assert that the new animal's receptInfo row reaches karteStatus "1".